The Kotlin sources in this project indent with tabs, but the rest of the codebase and the usual Kotlin style use four spaces. The mix makes diffs noisy, breaks alignment in review tools and editors, and fights auto-formatters. The wanted result is consistent four-space indentation across these activity and fragment files, with no change in behaviour.

Right now FloatClockActivity indents every member with tabs. That covers getLayoutId, getViewModelId, createViewModel, the initView body that sets a LinearLayoutManager and a FloatClockItemAdapter over styles 0 to 6, and initListener, which finishes on the back button. SelectModeActivity, SoltaNoActivity and CalendarOverWorkFragment have the same tabs. The cause is only editor settings, not logic, so the fix is to re-indent with four spaces per level and leave every token, comment and blank line as it is.

I am doing this as a whitespace-only pass over the affected files rather than hand-fixing just the lines I touch, so the mixing ends in one go. I also leave the existing identifiers and oddities, such as the hard-coded view-model ids 11 and 1, untouched so the change stays purely cosmetic. There are no edge cases beyond nested blocks, like the anonymous OnItemClickListener and the wrapped arguments in the fragment, which need three to five levels. Nothing needs a behavioural test. A build plus a whitespace-ignoring comparison should show no semantic difference, and I should probably add an editorconfig or formatter rule later so the tabs do not come back.